The null checks in FormToResultMapper, and in the search form controller and download pipeline around it, call the opaque l.a0.c.i.a helper. It is unclear what any of those calls does, whether it throws on a null parameter or checks a returned value. The checks should call readable, clearly named Kotlin intrinsics instead, so the code is easier to follow and keeps the same behaviour.

Today FormToResultMapper.a guards two inputs with l.a0.c.i.a(String) followed by throw null: the Integer userInputWaiting and the events field. It also checks the assembled results observable with the two-argument overload l.a0.c.i.a(Object, String). The same name serves two purposes, rejecting a null parameter and asserting that an expression is non-null, so a reader can't tell them apart at the call site. I'll map each overload to the matching method on kotlin.jvm.internal.Intrinsics. The single-string form becomes throwIllegalArgument and the value-plus-message form becomes checkExpressionValueIsNotNull. Call arguments, messages and the trailing throw null stay as they are, so control flow doesn't move. I'm not writing local helpers because the rest of the project is moving to Intrinsics in the same pass.

I need to add the Intrinsics import. The other call sites being converted together include SearchFormController, RecursiveFileLister, the pipeline mappers and RowLabeler. Any other remaining uses of l.a0.c.i.a probably need a look too. A test should pin down two things. Passing a null waiting value must still fail with an exception naming "userInputWaiting", and the exception type should be checked against whatever these Intrinsics methods really throw. A non-null value must still produce the subscription built from results and ActionOnNext.